When a user on the settings screen is asked whether to save unsaved changes, pressing the back key closes the confirmation dialog, but the screen never learns of it and just stays open. Back on that question should act like the cancel button: leave without saving.

Right now ConfirmDialog only reports to its listener from its two buttons in onClick: confirm calls onConfirm and anything else calls onCancel. It disables touch-outside dismissal, but a cancelable dialog still closes on the back key. That goes through the dialog's cancel path, which nobody listens to, so the listener is never told. On UserSettingActivity's leave-with-changes question, the screen then just sits there. I'll have ConfirmDialog implement DialogInterface.OnCancelListener, register itself in the constructor, and forward onCancel to the listener with a null check. This fixes every caller at once, where a fix in the activity would fix only one. Dialogs made non-cancelable never cancel on the back key, so they are unaffected.

The test in ProfileTest opens the screen, changes education, presses back, then presses back on the dialog. It asserts the activity finishes and education_id stays "5", the value the test saved earlier.